Picking an item chip in the chip list fires the "picked" and "done" callbacks with no value, so the caller never learns which item was chosen. The chosen item's number should be handed to the selection callback, and only then should the list close.

Right now ChipItemHandler keeps the item number but never passes it on. Its onSelect is a no-argument Function0, and invoke calls onClick first and onSelect second. The doc comment gives the same order: onClick picks the item, then onSelect finishes the list. Whatever the caller wants to do with the chosen item has to come from somewhere else, and nothing says which chip was tapped. I plan to change onSelect to a ValueCallback that takes the item. invoke will call onSelect.invoke(item) first and then onClick.invoke() to close the list, and it still returns Unit. I'll rewrite the doc comment to match the new roles.

The order flips too. The value goes out before the close, which matters if closing tears down state the receiver depends on. The add-chip handler, ChipDismiss, needs the same callback type so that both chips give the caller an int. Every caller that builds these handlers has to pass the new callback type, and I still need to check each construction site. A test should tap a chip and check two things: that onSelect gets exactly that item's number, and that it is called before onClick.